The library database interface has two misleading method names. `setSortOrder` actually records the album last selected in the library lists, and `getSelection` reads it back. `clearLibrary` deletes nothing; it only opens the database early at service start. Anyone reading the callers is misled into thinking they sort or wipe data. Rename both so the names say what they do, with no change in behaviour.

In `MusicDatabaseSource`, `setSortOrder(int)` stores its argument in a `sortOrder` field, but its own Javadoc says it keeps the album last selected. `getSelection` treats a positive value as an album id and returns the first of `albumTracks` for it. Otherwise it returns the first track by `song_id`. `clearLibrary(Context)` just calls `getDb()` so the first query does not wait. Its comment even points out that the real deletion lives in `MediaLibraryIngest.clearLibrary`. The two methods share a name, which invites confusion. The names are simply wrong, so I'm renaming rather than adding wrapper methods or deprecating the old ones. Keeping the old names alongside would leave the confusion in place.

I'll rename the field to `lastSelectedAlbum`, the setter to `setLastSelectedAlbum(int albumId)`, and `clearLibrary` to `open(Context)`. The interface changes to match. So do the caller in `LibraryPresenter.recordSelection` and the service start-up call in `MusicService`. Other implementations of the interface, if any, probably need the same renames, and I'll check for those. The `(int)` narrowing in the presenter stays as it is. A test should pin down behaviour with the new names. After `setLastSelectedAlbum` with a positive id, `getSelection` returns that album's first track. With zero or a negative id it falls back to the lowest `song_id`. It returns null on an empty library. Calling `open` leaves existing rows untouched.